The "com.txl.bm.add" and "com.txl.bm.remove" broadcasts that keep the bookmark selection in the multi-select screens in sync currently go out as system-wide broadcasts. They should stay inside the app, so only this app's fragment receives them and nothing outside can send them in.

Right now SelectMultiBmFragmentMy registers RemoveTxlBmReceiver on the host activity with getActivity().registerReceiver for "com.txl.bm.remove" and "com.txl.bm.add", and onDetach unregisters it from that same activity. The senders in SelectMultiContactsActivity and SelectMultiPerFragmentMy use plain sendBroadcast. The contacts activity sets the package on its intents, but the per-fragment ones do not, so those are open to any app. The goal is purely in-process delivery, so I am moving this pair to LocalBroadcastManager and moving the activity registration with it.

Registration and unregistration have to go through the same LocalBroadcastManager instance, or onDetach would fail to find the receiver. Both calls use getActivity(). That is probably fine because the manager is keyed on the application context. Every sender of the two actions must switch too, or its broadcasts silently stop arriving. The "com.txl.bm2.*" intents are a separate channel, and their receivers still need a look before I touch them. A test should check that an add or remove from either sender updates this fragment's lists.